Several local variables in the image editing screen have names that mislead anyone reading the code. The layout captured as the saved image is called as if it were the cropper. The cropper's layout parameters have an opaque numbered name. The bottom thumb's drag position is called the "first" thumb height. The bottom strip bitmap is named like a third top bitmap. That makes the split-and-capture logic hard to follow and easy to break. The names should say what each value is, and the screen should behave exactly as it does today.

The activity splits the current image into top, center and bottom strips based on two draggable thumbs, shows them in three ImageViews, and later captures the editor layout into a bitmap. In getnewbitmap the variable holding R.id.llEditor is called cropperll. The code clears its background to transparent, creates an ARGB_8888 bitmap of its measured size and draws it onto a canvas. That view is the editor container, not the cropper, and the activity already has a separate cropperLayout field bound to rl_cropper. So the local name suggests the wrong view is being captured. I rename it editor.

Where the cropper is set up, the layout params object is named olp8. The name tells nothing, and it probably came from a run of similar variables. It is just the WRAP_CONTENT params, centered in the parent, applied to cropperLayout, so cropperParams states what it is. In the bottom thumb's ACTION_MOVE handler the computed position Y - _yDelta is called firstThumbHeight. Yet the log text calls it the down arrow, and the bounds check keeps it more than TTB + thumbH and its cut 30 below it under bmpH. It is clearly the down thumb, so downThumbHeight fits. In tallerfuction the strip cut from bottomPoint to the bitmap's height is named topBitmap3 even though it goes into ivBottom. It becomes bottomBitmap.

I choose plain local renames over anything broader. The code invites other cleanups: TBT is assigned the raw margin and then immediately reassigned with the +30 offset, and the log strings carry a typo and long runs of parentheses. Touching the log strings would change output. This task is to make the names honest without altering what the screen does, so I leave the logic, the log text, the conditions and the field names as they are. Every reference to each renamed local lives in the same method body, so the compiler will catch any reference I miss. Fields such as TBT, TTB, thumbH, bmpH, centerBitmap and topBitmap keep their names, because other parts of the class probably read them and renaming those is a wider change.

Edge cases are only about not slipping while renaming. The two strict comparisons in the drag handler must stay strict: greater than TTB + thumbH, and downThumbHeight + 30 less than bmpH. The topMargin must still get the uncorrected value while TBT ends up with the +30 value. In tallerfuction the bottom strip must still start at bottomPoint and span currentBitmap.getHeight() - bottomPoint. In getnewbitmap the background must still be cleared before the draw, since the comment says the capture should hold only the strip images and the change is left on the layout.

Nothing outside this class needs to change for these names, since all of them are method locals. The same kind of naming cleanup is happening in the related ImageEdit class, where a sticker local, the filter locals and some parameters get clearer names. Keeping the two consistent is worth a glance.

A test should pin down that behavior is identical. Dragging the bottom thumb should give a topMargin of Y - _yDelta and a TBT 30 higher, and positions at or past either bound should be rejected. After tallerfuction, ivBottom should show a bitmap whose height is the current bitmap's height minus bottomPoint, at full width. The bitmap from getnewbitmap should match the editor's measured size.